The main viewer window type is still referenced as ViewerFrame2 throughout the external-viewer launch code, including HandlerFrameExtender's constructor. That class is now called ViewingFrame, so these references must follow it to keep the plugin code compiling and consistent.

Right now HandlerFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor. It uses the frame only to call getSession() for the FrameExtender superclass. Since the main frame class is being renamed to ViewingFrame, the import and the parameter type both have to change. The behavior stays the same: it still passes frame.getSession() to super and stores the handler. I'm doing a straight rename, not widening the parameter to some interface, because the subclasses rely on other frame methods. ConvergentDataSource, for example, calls addLoadHandler.

Every caller has to move at the same time. That covers the subclasses (ConvergentDataSource, TraumaCadFrameExtender, ExternalViewerFrameExtender, Vitrea3DFactoryExtender, CadensImagingFrameExtender), the ViewerFactory interface and its implementations, the createLaunchItem overrides, and ExternalViewerAction. Any reference that's missed breaks the build, so I'll search for leftover ViewerFrame2 uses. A clean compile is the real test here. Beyond that, a quick check that a frame extender still picks up the frame's session is enough.